The first-run wizard's "next" button does not behave reliably. Depending on how many pages exist and which are loaded, tapping it can fail to advance, or fail to finish on the last page. Tapping through every page should advance one page at a time, and the final tap should mark first-time setup done and close the wizard. The wizard should also avoid keeping the activity alive longer than needed.

Right now `next_Tut` compares the next index against `viewPager.getChildCount()`. That count is only the page views the ViewPager currently has attached, meaning the current page plus whichever neighbours are kept offscreen. It is not the number of wizard pages. With more pages than are attached, `pageCount` can go past the child count partway through. Then neither branch runs, and the button does nothing. I'll compare against `pagerAdapter.getCount()`, the real page total. Indices below it advance with a smooth scroll. Reaching exactly the total writes `FIRST_TIME` as false through `Preferences.writeBoolean` and calls `finish()`. A test should tap next from the first page through the last and check that every tap moves forward. It should also check that only the final tap sets the preference and finishes.

`appContext` is set to the activity itself. If that field outlives the activity, which it probably does, the whole activity stays reachable. The application context is enough for writing preferences, so I'll store that instead. I still need to check whether any other use of `appContext` needs an activity context, such as inflating themed views or showing dialogs.